When two HTTP requests run at the same time, a response can be delivered to the wrong listener. This happens because delivery goes through a single static listener that the last request overwrites. Each request's response should reach the listener passed in with that request, on the main thread.

Today the request method stores the caller's listener in the static field HTTPRequest.listener and then starts a background thread. When that thread has read the response, it calls notifyReceivers(response), which probably posts to whatever the static field holds at that moment. If a second request starts before the first finishes, the field has already been replaced. The first response then goes to the second caller, and the first caller hears nothing. The race is between assigning the field and the thread completing.

The fix is to capture the listener in a final local when the request is made, the same way urlString is already captured. I'll pass it to a new notifyReceiver that posts to the main looper through a Handler and calls onMessageReceived on that specific target. I'm leaving the static field assignment and notifyReceivers in place, because the error path and possibly other callers may still use them. The catch branch still needs a look to see whether it should route per request too. A test should fire two overlapping requests with distinct listeners and assert that each listener gets only its own response, on the main thread.